The item_sound binding used by the sound list exposes its views under single-letter fields (a through h), and every caller has to cast them back to their concrete view types before using them. This makes SoundAdapter's bind logic, the view holder and the progress coroutines hard to read: you can't tell which field is the title, the cover or the progress ring without checking the binding's doc comment. I want the binding's views to be reachable by meaningful names with their proper types, so call sites read clearly and need no casts. Behaviour must stay exactly the same.

Right now ItemSoundBinding declares eight @JvmField properties named a to h, and only its doc comment says what they are: a root, b border, c play icon, d progress ring, e cover, f frame, g artist, h title. The properties already carry concrete types such as LinearLayout, CircularProgressIndicator and TextView. Even so, SoundAdapter's onBindViewHolder casts each one except f again: binding.a to LinearLayout for the Glide context and the click listener, binding.e to ImageFilterView as the Glide target, h and g to TextView, c to ImageView, d to CircularProgressIndicator, and b to View. The casts are redundant, and the letters hide what the code does.

The simplest fix is to rename the constructor properties to root, border, playIcon, progress, cover, frame, artist and title. Then the doc comment's mapping can go, and every call site can drop its cast. I'd rather not add getter aliases next to the old letters, because that leaves two names for each view. I also don't want to switch to a generated binding, since this class is written by hand and the adapter finds the views itself. That setup probably sits where the binding is constructed, and I still need to check it.

This rename reaches beyond the adapter. SoundViewHolder passes binding.root to super and no longer needs its LinearLayout import. Its comment should refer to binding.progress. ProgressUpdateCoroutine and ProgressDurationCoroutine call setCurrentProgress and setMaxProgress on binding.progress, and their CircularProgressIndicator imports become unused. Because the fields are @JvmField, Java callers see the new names directly. I still need to search for any other users of the old letters, in Kotlin or Java, including wherever ItemSoundBinding is constructed. The constructor is positional, so its argument order stays the same.

Nothing in the logic should change. The selected row still gets the #17AA75 title, the 2131231621 icon, and a visible progress ring and border. The other rows get the white title, progress reset to 0.0, the 2131231622 icon, and the ring and border hidden. The Glide chain, the placeholder, the single-line artist text and the per-bind coroutine all stay as they are. A test should bind a selected row and an unselected row and check the title colour, icon resource, progress visibility and value, and border visibility. It should also check that clicking the root invokes onItemClick.